The friends list screen no longer builds against the updated shared helpers and the newer Android support library. The pixel-conversion helper now expects a fractional dp value. The error-message helper's result can't be assigned straight to a view's `text` any more. The fragment's `activity` is now seen as nullable. The same break probably appears on other list screens, such as the user TV shows screen.

The fragment should compile again and behave exactly as before: the same top padding, the same empty or error messages, and the keyboard hidden after a search. Until this is fixed, the app can't be built.

FriendsFragment has three kinds of compile problems, and they repeat in many places.

The first is padding. In four spots the friend list container gets a top padding of `px(if (isOwner && isFollowing) 56 else 8)`, and that result goes into `setPaddingRelative`. The `px` helper probably takes a Double now instead of an Int, so the integer literals no longer match. I'll pass `56.0` and `8.0`. That keeps the same dp values and the same condition. The rest of the code needs an Int, and the value still goes straight into `setPaddingRelative`, so I'm assuming `px` still returns an Int. I'll confirm that at its definition. I won't add `.toDouble()` calls or a second overload. Literal doubles are the smallest edit and keep each call readable.

The second is the empty and error states. The loading, followers, following, list-error and no-result paths all do `loadingText.text = getErrorMessage(errorCode, R.string.…)`. If `getErrorMessage` now returns something the `text` property can't take, most likely a string resource id, then the property assignment fails. Calling `setText(...)` lets Kotlin pick the TextView overload that fits the return type. For a resource id, the view resolves the string itself. I'll check the helper's return type to be sure the overload matches. Otherwise a raw number could end up on screen. The visibility changes around these calls stay as they are. So do the fallback ids: `no_following`, `no_followers`, `list_error` and `list_no_result`.

The third is the keyboard. In the search editor-action handler, `activity.hideKeyboard(v.windowToken)` fails because the fragment's `activity` is now a nullable type. I'll make it `activity?.hideKeyboard(...)`. If the fragment is detached when the search action fires, the keyboard call is simply skipped. The search itself still runs, and the handler still returns true. I won't use `requireActivity()`. It would crash in that same detached case, and losing a keyboard dismissal is harmless.

Other screens need the same care. UserTvShowsActivity assigns `getErrorMessage(...)` to `emptyText.text` in the same way, so it gets the same `setText` change. Other callers of `px` with Int arguments, and other fragments that use `activity` directly, probably need matching edits. I'll search the project for both rather than fix only what the compiler reports first.

There are a few edge cases. The padding condition stays exactly `isOwner && isFollowing`. The owner's following list gets the larger offset, and every other case gets the smaller one. If `px` rounds or truncates its Double input differently than before, the padding could shift by a pixel. I'll check that its rounding is the same as the old integer version. The `userSearch.text?.isNotBlank() == true` guard stays, so blank searches still do nothing.

For tests, a Robolectric test of the fragment would cover the key behaviour. The container's top padding should equal the px value of 56 dp when the owner views their following list, and 8 dp otherwise. After a failed or empty fetch, `loadingText` should be visible and show the resolved string for the right fallback resource. Submitting a non-blank search should return true, whether or not an activity is attached.